When a dataset has exactly 10 classes, HugeExperiment still exports an accuracies file even though no accuracies were logged for it. This produces a misleading, empty output. The export condition should match the one used for logging, so accuracies appear only when they were actually computed.

HugeExperiment decides in two places whether a dataset is small enough for accuracies. An earlier check uses "fewer than 10 classes" to decide when to record accuracies. The export step for the accuracies file instead tests `timeSeriesLoader.cluster.keySet().size() <= 10`. At exactly 10 classes the two checks disagree. Nothing is logged, but `logger.exportAccuracy` still writes a file, so an empty or meaningless accuracies.dat ends up next to the real results. The existing comment already admits the mismatch.

The fix is to make the export use strict `< 10`, the same as the logging side. Widening the logging check would change which experiments compute accuracies, and that is not the goal. I'll also replace the comment so it states that the two conditions agree. The other exports (cluster sizes, iterations, failures, DTW count) do not change. A test should confirm that with 10 classes no accuracies file is written, with 9 one is, and with 11 none is.